The coupon presenter's success and completion callbacks cast the incoming RpDriverCouponBean to RpDriverCouponBean, and the same redundant casts sit in nearby presenters. They add noise and lint warnings without doing anything. Clean them up with no change in behaviour.

The callbacks in RpDriverCouponPresenter, onSuccess and onAfter, already receive a parameter typed as RpDriverCouponBean, because the callback is generic over that bean. Assigning it to a local with an explicit (RpDriverCouponBean) cast is therefore a no-op. The compiler and IDE flag it as redundant, and it suggests a type uncertainty that does not exist. ReplaceDriverPresenter has the same pattern: HttpJSONData, RpDriverCouponBean and NearbyDriverResponse are each cast to their own declared type before being handed to a helper. Other files probably carry more of these and need a look.

I drop the casts and keep the plain assignment or argument, rather than inlining the local or restructuring the callbacks. That keeps the change purely cosmetic. A null `o` still reaches the existing null checks, because a cast never rejected null anyway. Since nothing changes at runtime, no new test is needed. The existing coupon-loading paths, the success update and the error or empty state in onAfter, should behave exactly as before.